The template list observer in the audio list fragment is out of step with the APIs it depends on. It calls adapter, LiveData and tab methods through short opaque names such as `h`, `d`, `addItems` and `setItems`, and it claims to return `Any` when it only ever produces `Unit`. The surrounding code is moving to the real names: `setValue`, `value`, `addAll` and `submitList`. The observer has to move with it so the list screen compiles and still behaves the same way. That means appending pages, replacing the list, picking the first template for the selected tab, and bumping the update time.

Today `TemplateListObserver` is a `Lambda<Any>` and `Function1<Any?, Any>`, and it switches on `kind`. Kind 0 toasts an error string. Kind 1 appends a non-null page through `audioAdapter().addItems`. Kind 2 replaces the list with `setItems`. When `currentTab`, read via `.d()` and cast to `Int?`, equals the fragment's position, kind 2 first sets `currentTemplate` to the first item and pushes the current time through `updateTime.h(...)`. Kind 3 does the same selection from the adapter's existing items. Every branch ends in `Unit`, so the `Any` return type is looser than what the code actually returns.

The fragment, the click listener and the tab listener are being rewritten in terms of the real library names. The fragment now uses a `TemplateViewModel`, exposes `sharedViewModel()` and `audioAdapter()`, and reads `afterAdapterList` and `adapter` off the helper. The tab listener publishes with `currentTab.setValue`, and the click listener bumps `updateTime.setValue`. Once those land, the opaque calls here probably no longer resolve. I'll narrow the type to `Unit` and use `addAll`, `submitList`, `setValue` and `.value`. Reading `currentTab.value` directly, without the cast, relies on the view model typing it as an `Int` LiveData, and I still need to confirm that. I'll keep the `when` structure and the `kind` dispatch rather than splitting the class, because the fragment and other callers probably construct it by kind.

The edge cases stay as they are. A null page appends nothing. A null or empty full list still clears `currentTemplate` through `firstOrNull`, and it is still passed to `submitList`. Selection only happens when `currentTab` is non-null and matches the position. A test should cover kind 2 with a matching tab. It should check that the first template is selected, that `updateTime` receives a value, and that the adapter's items equal the list. It should also check that kind 1 with null leaves the items unchanged.